When the system recreates the gift list page, for example after a screen rotation, the page comes back empty. The gifts reach the fragment only through a field set when it is first created, and that field is lost when the fragment is recreated. A recreated page should show the same gifts it showed before, so that rotating the device does not clear the gift picker.

Today newInstance hands the list to setmGifts, and initView builds the GiftGiveAdapter from mGifts. When the system tears the activity down and rebuilds it, it recreates the fragment with its empty constructor and restores its arguments Bundle but not its fields. mGifts is then null, and the adapter gets nothing. The fix is to put the gifts into the arguments in newInstance and read them back in initView before the adapter is built. Saving them in onSaveInstanceState is another option, but the arguments already carry over on recreation and need no extra hooks. Storing the list in a Bundle means Gift must implement Serializable, which is a change to that class. I also copy the list into a fresh ArrayList, because the caller's List may not be serializable, and this keeps the fragment from sharing a mutable list with the caller.

The test should add a GiftListFragment built from the gifts, call recreate() on the activity, find the fragment again, and assert that the adapter's item count still matches the gift list.